The campaign screen's "next chapter" button handler works, but it is hard to read or maintain. It reaches the sound player and the current player through single-letter accessors, and it checks progress through an unnamed static helper, so nobody can tell what "is the current chapter finished" means without tracing it. I want the handler to use clearly named calls for the sound manager, the player and the per-level star count, shared with the campaign map widgets. Behaviour must stay exactly the same: the same sound, and the same rule for locking and unlocking.

When tapped, `IncreaseCountListener.onTap` plays `SoundId.ui_pill_button` through `a.U()` and fetches the player with `a.t()`. It then decides whether the player may move past the current stage. Moving forward is blocked when the player lacks `PlayerFlag.CAMPAIGN_UNLOCKED` and a static `a_2.a(player, mode, current, lastLevel)` returns `<= 0`. Here `lastLevel` is `CampaignStats.getLevelStats(mode).getLevelCount(current) - 1`. The unlockable check later calls `a.t()` again. None of these names says what it returns, and I can't tell what the static helper measures.

I'll give the running game named accessors, `getSoundManager()` and `getPlayer()`. The progress check will go through a campaign helper named for what it answers, the star count of a level, which reads the player's upgrade rank for that mode, chapter and level. The node widgets `NodeClickListener` and `DelayedNodeAction` already ask star-count and accessibility questions, so sharing one place keeps the map and this screen consistent. Those widgets currently get the player and screen manager from a nested `AudioService`. They should switch to the same game accessors, so there is one way to reach the player.

The main risk is silently changing the rule. I still need to confirm that the old static helper returns the same rank value, not some other count. I also need to keep the `<= 0` comparison and the `- 1` last-level index exactly as they are. A test should cover three cases. Without the flag and with zero stars on the chapter's last level, forward is refused. With stars, it proceeds. With the flag set, it proceeds regardless. The sound should still play on every tap.